The GameModeButton widget still looks up its image, title and badge child views through an old binding helper whose delegate type, d.c_2, and accessor, a(), have opaque names. Other dashboard widgets are being moved onto the shared view-binding extension, and this class should follow so every widget resolves child views the same way. The result should be code that reads clearly and is easier to maintain, with no change in behaviour. The three child views should still resolve lazily after the layout is inflated.

Today the constructor builds three delegates with ViewBindings.bindView, one each for R.id.buttonImageView, R.id.game_mode_button_title and R.id.notification_view. It stores them in fields typed d.c_2, and the private getters getImage, getTitle and getBadgeView read them through a(). That naming is unclear. The sibling widgets, including StageTargetView, CurrentProgressView and the other GameModeButton, are moving to UIBindingsKt.bind, which returns a kotlin.Lazy. Leaving this class on the old helper would keep two binding styles side by side, and probably a dependency on a helper that is on its way out.

The fix is to call UIBindingsKt.bind instead, type the three fields as kotlin.Lazy, and have each getter call getValue(). One obvious alternative is to drop the delegates and call findViewById directly in the getters. I won't do that. It would move away from the pattern the sibling classes use, and it gives up the one-time caching a Lazy provides.

Ordering is the edge case I care about. The comments say the delegates are created before inflateLayout, which subclasses can override, and that the getters are only reached through setters that subclasses call after the constructor returns. I keep the assignments in the same place so that order holds. Because the lookup is lazy, building a delegate before inflation is harmless, but a getter called during inflation still could not find its child. I assume bind keeps that lazy resolution, as the sibling classes' comments describe, but I want to confirm it. A test should inflate a subclass such as ClassicGameModeButtonView and check that the image, title and badge resolve to the right view types without errors.